VipGiftFilter no longer fits the interface its callers use. It implements GiftHandler with evaluate, onReport and recordUsage, but the code around it now works against a throttle-rule contract whose methods are check, add and release. The filter has to satisfy that contract so it compiles and can be used as a rule again, with its behaviour unchanged.

VipGiftFilter declares that it implements GiftHandler and overrides three methods. evaluate(giftId, privilegeId, type, vip, pure) returns an int and returns early when enabled is false. onReport(giftId, privilegeId, type) does nothing beyond its timing check. recordUsage(source, giftId, privilegeId, code, value) also returns early when the filter is disabled. The callers expect a ThrottleRule whose methods are check, add and release, with the same parameter lists. Because the @Override annotations point at the GiftHandler names, the class stops compiling once it is moved to the new interface.

The simplest fix is to switch the implemented interface to ThrottleRule and rename the three overrides to match, leaving their bodies untouched. The typeCode, token and percent fields and the enabled checks stay exactly as they are. I could keep GiftHandler and add bridge methods, but that would leave two parallel contracts to maintain. Other renames elsewhere in the project appear to be the same kind of alignment. I still need to confirm that ThrottleRule declares exactly these three signatures, and to find any callers that still use evaluate, onReport or recordUsage.

A test should check that check returns the same codes evaluate did for the same inputs, with the filter both enabled and disabled, and that add and release have no extra effects.